In the album tab, a recycled row can show a preview that belongs to another album. If a row was bound to an album with two or more pictures, and is then rebound to an album with only one picture or none, a Glide load that is still running for the earlier album can finish later and overwrite the placeholder. The second slot, or both slots for an empty album, should always end up showing the placeholder and never a stale image.

Right now TabAlbumAdapter loads the first picture into ivAlbumItemImg1. It loads the second picture into ivAlbumItemImg2 only when the album has at least two items. Otherwise it just calls setImageResource with kp_xc3a. Setting a resource does not cancel a Glide request that is already tied to that ImageView. So when a holder that was loading album A's second picture is rebound to a single-picture album, A's request is still pending and can paint over the placeholder. An empty album has the same problem for both slots. The fix is to clear Glide on the view before setting the placeholder. I'll do that in the one-item branch for slot two and in the empty branch for both slots. Loading the placeholder through Glide would also replace the request, but clearing keeps the static resource path the existing code already uses and is the smaller change.

The test should reproduce the race directly. I'll build a list whose first album has one picture, bind row 0, then add a second picture to the backing list so a rebind starts a load into slot two. After that I'll rebind the same holder to position 1, a single-picture album. The test should assert that the Glide custom-view-target tag on ivAlbumItemImg2 is null and that its drawable is kp_xc3a. Together these check that the pending request was cleared, not just visually covered.